When the app picks a start route for a mobile tab, it still uses the old tab-graph route objects for the default (home), items and settings tabs. Other code has moved to the newer graph route definitions. The tab switch needs to resolve to the same routes the navigation host now registers. If it doesn't, switching tabs could point at routes that no longer match.

The switch in MainEventHandler maps TabSwitchMap.TAB_CASES[mobileTab3.ordinal()] to a route string. Cases 1 and 6 use DefaultTabGraph.DEFAULT_TAB_GRAPH.route, case 2 uses ItemsTabGraph.ITEMS_TAB_GRAPH.route, and case 5 uses SettingsTabGraph.SETTINGS_TAB_GRAPH.route. The activity side already imports HomeGraphRoute, and it is being moved onto the newer view model and route naming. Left alone, this handler would hand the nav controller route strings from types that are being superseded. So I point cases 1 and 6 at HomeGraphRoute.spec.route, case 2 at ItemsTabGraphRoute.ITEMS_TAB_GRAPH.route, and case 5 at WalletGraphRoute.spec.route. I leave the watchtower and verifier cases as they are, since nothing suggests those graphs moved.

Case 5 is the one to watch. It used to be the settings graph and now resolves to the wallet graph, so I still need to confirm that this tab really maps to the wallet route in the host. The default branch keeps throwing NoWhenBranchMatchedException. A test should check that each tab ordinal produces the expected route, and that cases 1 and 6 resolve to the same home route.